Error codes in the auth service are scattered as bare numbers such as 99, 500 and 401 in BusinessException calls. In AuthController's reset-token validation, a 99 has no stated meaning. The codes should come from one shared, named definition so they stay consistent and readable across the service.

In AuthController, validateResetToken reads the token from the request body. When it is null or blank, the method throws a BusinessException with the literal 99 and the message "INVALID_TOKEN". JwtTokenUtil.validateToken uses the same 99 for "URL_EXPIRED", 500 is repeated across the service implementations, and JwtTokenUtil also uses 401. Nothing ties these numbers together, so a reader can't tell that 99 means a general failure. Changing it later would mean hunting every literal. The project already has a Constant class under the util package. I'll statically import FAILURE_CODE from it in place of the 99 here, the same way the other files are being moved to INTERNAL_SERVER_ERROR, UNAUTHORIZED and the device-type constants.

The risk is a silent change in behaviour. FAILURE_CODE should still equal 99, because clients probably depend on that code, and I need to confirm its value and type fit BusinessException's constructor. A test should post a blank token and check that the error code is still 99 with "INVALID_TOKEN". It should also check that a valid token still returns "URL_VALIDATION_SUCCESSFUL".